The partner-totals screen in LeituraTotal is hard to read. The loop that builds the partner grid uses throwaway names for its three cells, and its position counter is called Tag even though the real view tag is a different value. This invites mistakes in Calcula, which looks cells up by tag. The backspace-detecting text watchers also use meaningless parameter names. I want the fragment to read clearly, in line with the tidy-up going on across the app, with no change at all in what the screen shows or how input behaves.

Right now the fragment checks `Cliente.Parceiros.size() > 0`. When there are partners, it walks the list and inflates three views for each one: a name cell, a ":" cell and a value cell that starts at "0,00". It tags the value cell with `Linha`, the partner's index, and adds the three views to `GltParceiros` at positions `Tag`, `Tag + 1` and `Tag + 2`, stepping `Tag` by three each pass. After the loop it builds one more row for "Empresa" and tags its value cell with `Linha`, which by then equals `Parceiros.size()`. Calcula later finds value cells with `findViewWithTag(index)`.

The trouble is the name `Tag`. It is a child position in the grid, not the tag. The value that actually goes into `setTag` is `Linha`. Anyone reading `addView(view_3, Tag + 2)` right next to `view_3.setTag(Linha)` could easily think the tag is `Tag + 2`, or change the wrong one while working on Calcula. So I'm renaming the counter to `Indice`, and the cells to `ViewNome`, `ViewPonto` and `ViewValor`, which say which column each one fills. The same names go on the company row after the loop. That is legal Java: the loop-body locals have gone out of scope by then, just as `view_1` through `view_3` had.

The two text watchers store `Deletar = i1 > i2` in `beforeTextChanged`. The framework's signature is `(CharSequence, int start, int count, int after)`, so I'm using those names. Then the test reads `count > after`, which says what it means: more characters replaced than inserted counts as a backspace. I'm rewording the existing comment to match. I'm limiting this to `beforeTextChanged` because that is where the parameters drive logic. The second watcher's `onTextChanged` keeps `i, i1, i2` for now and may deserve the same treatment later.

The partner row and the company row are near-duplicates, which suggests pulling out a helper that inflates and adds one row. I'm not doing that here. This is a rename-only pass, like the cast removals and parameter renames in Manutencao, MainActivity, Maquinas, GerarSenha and Principal. Keeping it mechanical means the child order, the tags and the text must come out exactly the same, and that is easy to verify. A helper can come separately, once there is a test around the grid.

The edge cases are all unchanged. With an empty partner list the whole block is still skipped and the grid keeps its previous visibility. With N partners the grid gets 3(N+1) children, because the company row fills the last three slots. The company value cell is still tagged N, one past the last partner, which is where Calcula puts the remainder. In the watchers, replacing text with a same-length string gives `count == after`, so it is still not treated as a delete.

A test should pin down the grid layout for a small partner list. It should check the child count; that the child at position 3k+2 is the value cell tagged k with text "0,00"; that the company value cell is tagged with `Parceiros.size()`; and that `findViewWithTag` resolves each index to the expected view. For the watchers, it should check that a deletion sets `Deletar` and that an insertion or equal-length replacement does not. The point is that these results match what the code produced before the renames.